The discovery screen's list adapter now builds on a header-aware base adapter, so the fragment's calls no longer match the adapter's API. These are the calls for paging, appending or replacing data, and refreshing the banner header. The fragment needs to use the new adapter methods so load-more, pull-to-refresh and the banner header keep working as before.

Right now the fragment uses four adapter calls. When loading more it asks adapter.getNextPage(10) for the page number and passes it to loadDiscoveryInfo along with the last item's cursor. showInfoList calls addData when xrefresh.isLoadingMore() is true and setData otherwise. The banner path calls refreshHeader when a header is already set and queryOk is not empty. DiscoveryRecyclerAdapter now extends HeaderRecyclerAdapter instead of BaseRecyclerAdapter, and these calls have to follow it. I think the base class offers getPageCount, addAll, replaceAll and refresh for the same jobs, but I still need to check each one against the base class.

I'm keeping the logic as it is and only renaming the calls. The page size of 10 still has to match loadDiscoveryInfo and the short-page check. A refresh should still throw away earlier pages, and setHeaderView still runs when there is no header or queryOk is empty. A test should check three things: load-more asks for the next page and not the current one, a refresh replaces the list instead of appending to it, and updating the banner redraws the header without adding a second one.